Tapping the cancel button on the WithCancel or WithStyles menu dialogs closes the dialog, but the caller's listener never hears about it. So a caller cannot tell a cancel apart from the dialog simply going away, and cannot react to it, for example to reset state. The cancel button should report to the listener with a distinct index that no menu item can have.

The private `show` builds an `AlertDialog` whose item click handler forwards `which` to `OnMenuItemClickListener.onSelected`. When `cancelText` is non-null, though, the negative button is registered with a null click listener, so tapping it only dismisses the dialog and the caller gets nothing. I want cancel to go through the same `onSelected` callback, reporting `items.length`, which is one past the last valid item index and so can never collide with a real item. The alternative would be to add a separate cancel method to the listener interface, but that would break every existing implementation. Reusing `onSelected` with a sentinel index keeps the interface as it is.

Inside the anonymous handler, `items` has to be captured, so the parameter becomes `final`. `listener` is already final, and I keep its null check. The class doc comment needs to say that cancel reports `items.length`. Dismissal by back press or outside touch still doesn't call the listener, and I'm leaving that alone. Callers that already treat any index as an item should probably be checked, since they may now receive `items.length`. A test should pin down three things: tapping cancel calls `onSelected(items.length)`, tapping an item still reports its own index, and a null listener doesn't crash.